The slot body used by lazy list items is written against short, unclear names such as cr0, ur0, n00, l00, x73 and hm1, and calls like W, p, L, g0 and e21.L. Nobody can tell from reading it that it opens and closes replace groups, remembers a state, or builds a layout node, and it does not line up with the Compose and Kotlin types the neighbouring classes are moving to. It should be written against the real Compose runtime and Kotlin APIs and behave exactly as it does now, so it can be read, reviewed and kept in step with the rest of the UI package.

The class is a three-argument callable that composes one of two copies of the same layout, picked by `variant`. Variant 0 and every other value differ only in the group keys passed to the group-opening call. Each copy opens and immediately closes an empty group, remembers a state that starts out null, and emits a node with a box-style measure policy, the current local map, a composite key hash and a materialized modifier. It then opens one of two groups depending on whether stored content exists, invokes that content if present, and closes the branch group and then the node. The logic is sound. The problem is that every type and call is named opaquely, so a reader has to guess that `L` reads a remembered value, `g0` stores one, `S` means "inserting", `Z` starts a reusable node, `p(false)` ends a group and `p(true)` ends the node.

Neighbouring classes in the package are switching to `Composer`, `Function2`, `Function3`, `Unit` and `RecomposeScopeImplKt.updateChangedFlags`. This class should follow so that composers and lambdas pass between them with matching types. I will implement `Function3`, cast the composer argument to `Composer`, and use `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `getInserting`, `startReusableNode`, `createNode`, `useNode` and `endNode`. The null-holding state becomes `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`, typed as `MutableState` and read through `State`. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with center alignment and `false`. The node factory and setters come from `ComposeUiNode.Companion`. The empty marker is `Composer.Companion.getEmpty()`.

The helpers `e21.L` and `os2.q` are the least clear part. I read them as the usual "set if inserting or changed" step. Rather than inventing a wrapper with a new name, I will write that step inline: if inserting, or the remembered value differs by `Intrinsics.areEqual`, update the remembered value and `apply` the setter. I do this for the measure policy, the local map, the key hash and the modifier, in that order. The order matters because each step consumes one remembered slot. The key hash becomes `Long.hashCode(composer.getCompositeKeyHashCode())`. It is still an `int`, so boxing it for `areEqual` against the stored value should compare the same way the old `d31.g` check probably did. That is worth a careful look.

Several edge cases have to hold. The state must be created only when `rememberedValue` returns the empty marker. Otherwise each pass would replace it and drop stored content. The closing order must stay branch group first, node second, mirroring the opening order. `createNode` is for inserts only and `useNode` for reuse. The group keys 1575618259, -1538103400 and -326710903 for variant 0, and -1218863531, -2101783313 and -344894126 for the rest, must be kept exactly, because changing them changes group identity across recompositions.

Some names stay as they are: the scope type `me` and `zu.a`, which is read into an unused local. They still need a look in a later pass. I also have to keep the class doc in step. It refers to `W`, which should now read `startReplaceGroup`. The inline comments also mention `L`, `g0`, `S`, `j0` and `Z`, and those should name the real calls.

A test should compose both variants and pin down the following. The content state is created once and reused on the next pass. With null content nothing is drawn, and with stored content the lambda is invoked with the composer and 0. A node is created on first composition and reused afterwards. The four node properties are written on insert and not rewritten when they are unchanged.